Local variable and field names in the price-sync notification code are inconsistent with the project's conventions. The notification builder and notification manager locals carry an "m" prefix that is reserved for member fields. In the job creator, the field holding the product info fetcher is named with a truncated word. Both should be renamed to read cleanly, with no change in behaviour.

In PriceSyncJob, the notification method declares two locals, mBuilder and mNotificationManager. It builds a NotificationCompat.Builder with the small icon and title, and tries to load the product image as a large icon, logging on InterruptedException or ExecutionException. It then sets the content intent and posts the notification under NOTIFICATION_ID.getAndIncrement(). The "m" prefix suggests these are fields, which misleads a reader. I'm renaming them to builder and notificationManager across every use, including the reassignment after setLargeIcon and the final notify call. The logic stays as it is: a new id per notification and the same error handling.

In TrackerJobCreator, the field mProductInfoFetch doesn't match its type or the constructor parameter productInfoFetcher. I'm renaming it to mProductInfoFetcher, which keeps the "m" convention for fields, and updating the place where it is passed into the PriceSyncJob constructor. Both renames are private to their scope, so no callers outside need to change. A compile is the main check. A test that the job creator returns a PriceSyncJob for PriceSyncJob.TAG and null for other tags would confirm nothing shifted.